The core stats adapter still reads and writes the older `GameInfo` model. The rest of the generated model now uses `GameSummary`, which exposes its two fragment parts as `gameContentAdvisory` and `subGameInfo`. The similar-game parsing needs to feed this adapter's output into `GameSummary`, so the two no longer fit together and the adapters cannot compile against the current model.

The adapter should produce and consume `GameSummary`, including its `Tag` entries. The JSON it reads and writes must stay exactly the same: one flat object with the same five fields, with the same fields required.

Today `CoreStatsAdapter` is an `Adapter<GameInfo>`. Its `fromJson` loops over five field names (`__typename`, `gameId`, `unifiedEntityId`, `title` and the tags list), then reads two fragment spreads from the same object. It rewinds the reader before the second spread, because the first fragment adapter has already consumed the fields. Only after both spreads does it call `missingField` for `__typename`, `gameId` and `unifiedEntityId`, and then it builds a `GameInfo`. `toJson` writes the five fields and then lets both fragment adapters write into the same object without a name of their own. `DisplayNameAdapter` handles `GameInfo.Tag`, a single nullable `displayName`.

The need comes from the model side. The similar-game adapter elsewhere now calls `CoreStats.CoreStatsAdapter` and stores the result as `gameSummary` on `GameDetails.SimilarGame`, so this adapter has to produce a `GameSummary`. That type's constructor takes `gameContentAdvisory` and `subGameInfo` in place of `gameEntityFields` and `gameEntityExtraFields`. The second fragment's type is now `SubGameInfo`, which is read and written by `SubGameFragmentImpl_ResponseAdapter.SubGameFragmentAdapter`, not by the old extra-fields adapter. The first fragment's slot becomes `GameContentAdvisory`. The tag element type moves to `GameSummary.Tag`.

I am keeping the change to types, constructor argument names and the second fragment's adapter. The parsing order and the JSON shape stay as they are. I could rename the local variables `gameEntityFields` and `gameEntityExtraFields` to match the new properties. I am leaving them, because the mapping happens at the constructor call, and keeping the locals reduces churn in the fragment assignments after the loop. A wider restructuring, such as splitting the fragments into nested objects, would change the wire format that the flat-object comments describe. The callers rely on that format through `obj(true)` buffering, so it has to stay.

The first fragment's `toJson` still goes through `GameEntityFieldsAdapters.GameEntityFieldsAdapter`, now passed `value.gameContentAdvisory`. That compiles only if that adapter's type is, or now accepts, `GameContentAdvisory`. I still need to check that, and also check the first-spread read in `fromJson`, which I am not touching. If it still returns the old type, it has to be pointed at the matching adapter. The same goes for any other caller that constructs or reads `GameInfo` through these adapters.

The edge cases should stay as they are. The rewind before the second spread is still required, since `SubGameFragmentAdapter` must see every field from the start of the object. The required-field checks still run after both spreads, so a missing `gameId` fails the whole read even when both fragments parse. `title` and `tags` stay nullable, and the tags list still allows null elements. For each tag, `displayName` ends up null both when the key is absent and when it is an explicit null, because the loop only assigns when `selectName` returns 0.

A test should round-trip a flat JSON object through `CoreStatsAdapter` and assert three things: the `GameSummary` fields come out right, `subGameInfo` is populated from the same object, and writing it back produces one flat object with the same keys. It should cover a missing `gameId` still raising the missing-field error. It should cover tags containing a null entry and a tag without `displayName`. It should also parse a similar-game object end to end, confirming that `gameSummary` is filled through the buffered `obj(true)` path.